The binding adapter classes have built up many alias methods that only forward to one canonical method, for example three names for the click setter and one for the score style. Every alias gives callers another way to do the same thing, and the generated bindings use a mix of them. I want one name per behaviour, with every caller using that name, so the adapter surface is smaller and easier to follow.

In ClickBindingAdapters, setClickListeners, setItemClickListeners and setOnClickListeners each just call setOnClick with the same four arguments. setScoreProgressStyle just calls setScoreStyle. Their Javadoc says as much ("Same as ..."), so deleting them changes no behaviour, as long as nothing still calls them. ImageBindingAdapter has the same kind of forwarders around setForeignKeyImage, setPersonPicture, setPlaceholder and setForeignKeyImageEnabled. setPersonPicture is private, so it has to become public once its aliases are gone, or nothing outside can reach it.

The other option is to keep the aliases and mark them deprecated. Since they are pure forwarders and the binding classes are the callers, I would rather move the callers now. The attempt item binding calls setItemClickListeners and needs to call setOnClick. The content entry item binding calls setScoreProgressStyle twice and needs setScoreStyle. Other helpers on that path, such as ChatHandlerFactory.getPersonImageSource and several ClazzBindingAdapter and ImageBindingAdapter names, probably need the same treatment. I still need to search the whole project, layouts included, for leftover references to every deleted name. A compile of all binding classes is the main check. A test should confirm that setOnClick still installs itemListener when handler is non-null and clickListener otherwise, and that setScoreStyle still tints a ProgressBar.